The destination search screen is hard to read and maintain. The accept-button listener name is misspelled, and local names like `entero`, `var` and `mSector` don't say what they hold. The user value "taxi" is hard-coded in each request, so it can drift from the rest of the app. Every response element is cast by hand. The comment on the sector split also gets its own example wrong. I want this screen tidied in line with the other activities: clear names, one shared user value, no redundant casts and a correct comment. Nothing the user sees or the server receives should change.

This activity builds two requests through mainBL.SendScoreRestF. sendRestfAddress sends GETADDRESS with the typed key. The accept listener sends GETPRICE with the origin, origin_sector and the destination's street and sector. To get the street and sector, it splits itemValue on commas, takes dir[0] as the street, and takes everything after dir[0].length()+1 as the sector, or an empty string when the value is not longer than that. onSendScoreRestF and requestServiceSendBool read the response through response.getGP().get(i), and each time they cast the element to MainSp before calling getName or getValue.

Nothing here is functionally broken. The trouble is readability and consistency. mListenerButtonAcept is misspelled. In the accept listener, the locals mReference and mSector use the m prefix the class keeps for fields, and the other activities are dropping that style for locals now. entero means "integer" and says nothing about its purpose. The comment on that arithmetic claims "Calle 10" is 9 characters, but it is 8, so the offset is 9, not 10. A maintainer checking the substring against that comment would be misled. The literal "taxi" also appears in both value arrays. Other activities are moving their repeated literals to a shared Constants class, so I'll switch both arrays to Constants.USER_TAXI. Before I do, I need to confirm that constant holds exactly "taxi", because the USR parameter must not change.

For the casts, the code itself suggests a fallback: keep the casts and only rename things. But I'd rather drop them, which also lets me remove the MainSp import. That only compiles if getGP() is declared to return a list typed to MainSp, so I have to check MainSpResponse. If it returns a raw list, then removing the casts is wrong and I keep them. Same for the sector logic: I could have pulled the split into a helper shared by the accept listener and the results loop. For now I'll keep the inline form and only rename entero to sectorStart in both places. That keeps this step a pure rename with no change in behavior. I'll also fold getIntent().getExtras() into one statement and add dir[0] straight to aListdireccion without the throwaway var.

The edge cases should behave exactly as before. A value with no comma still yields the whole string as the street and an empty sector, because the length is never greater than length+1. A value with several commas still gives everything after the first comma as the sector. The accept listener still checks itemValue.length() and then takes the substring of mReference2. Those are the same string, so nothing moves. The empty-itemValue guard and the loop that overwrites and then clears itemValue stay as they are. onSendScoreRestF still reads get(1) for the average time on a TOOLTIPHTML reply, and it still assumes at least two elements.

Other things change with this. The listener rename has to be matched where setOnClickListener wires the button. Everything references the field by name inside this class, but I'll search the project for the old name anyway. The import list changes: Constants comes in and MainSp goes out. The other activities in the same cleanup get similar renames, and RequestServiceActivity gets the same Constants import, so the naming should be consistent across them.

A test should pin the exact request arrays. USR must still be "taxi" in both GETADDRESS and GETPRICE, and the fields must stay in the same order, since MainBL pairs names and values by index. For sector extraction, "Calle 10,Centro" should give street "Calle 10" and sector "Centro". A value with no comma should give an empty sector. Finally, an ITEM response and a TOOLTIPHTML response should still route to requestServiceSendBool and getPriceWindow as before.